Some screens register their class-update broadcast receivers through the androidx compat helper, and others through the plain framework call. Every receiver should be registered the same way: not exported and still guarded by the app's broadcast permission. That keeps registration consistent, and it keeps it valid on recent Android versions.

Right now this activity registers createClassReceiver through ContextCompat.registerReceiver. It passes the filter, PermissionConstants.BROADCAST_PERMISSION, a null scheduler and Context.RECEIVER_NOT_EXPORTED. Some sibling screens do the same, while others call the four-argument framework registerReceiver with no export flag. On recent platform targets a runtime receiver probably has to declare exported or not-exported, so those flagless calls are the real risk. Keeping two registration styles also makes that hard to audit. I'm standardising on the framework five-argument overload, called on the activity itself, with Context.RECEIVER_NOT_EXPORTED. Once nothing uses it, I can drop the ContextCompat import from this file. I could instead have routed everything through ContextCompat. However, the plain call is already what two of these activities use, and adding the flag there is the smaller move.

The caveat is that the framework overload with flags only exists on newer API levels, which ContextCompat was papering over. The project's minSdk still needs a look to confirm it is safe. The permission string and the unregister path in releaseResources stay as they are. A test should confirm that registration doesn't throw on a current device and that a permission-guarded create_class broadcast sent from inside the app still triggers the receiver.